After choosing Arabic in the language sheet, the app restarts, but the Explore screen does not always reflect it. With Saudi Arabia as the selected country, the language row and the search label apparently keep the old text or font. Whichever country is set, the Explore screen should show "Arabic" in the Cairo font after the switch, and English with Lato likewise.

In ExploreFragment, the branch that handles the Saudi country splits on the LANGUAGE pref. Its "en" and "ar" sub-branches only set the text and typeface of tvCountryValue. Nothing there touches tvSearch or tvLanguageValue, so those views keep whatever the layout or earlier code gave them. That is probably why Arabic users in Saudi Arabia see a stale language label or the wrong font. The other country path presumably already handles these views, but that still needs a look. The smallest fix is to set tvSearch's and tvLanguageValue's typeface in each sub-branch, using the Lato or Cairo typeface already loaded there. tvLanguageValue's text should come from english_value or arabic_value. I could pull the language labelling out of the country split, but that is a larger reshuffle than this fix needs. The odd name tfCairoBold holding cairo_regular is unclear, and I'll leave it alone.

The existing test never sets COUNTRY, so it only covers one path. I'll loop it over "ae" and "sa", committing COUNTRY to prefs before tapping rl_language. Each pass then runs the sheet, the restart via Device.follow, and the checks on Home and Explore. The country goes into the messages of the two Explore assertions so a failure there names the branch. The second pass starts from the Explore screen the first left open, which should work because explore() ends there and main is reassigned after each restart.